Three UI test classes each drive the shot flow from app launch to step 3 with their own copy of the same steps. ContinueResumeTest, AnalysisTest and NewShotTest all launch MainActivity, wait out the settings load on the IO dispatcher, tap the shot-analysis option, fill roaster, coffee and origin country, and pass step 2. When the flow or that timing workaround changes, every copy has to be edited and they drift apart. There should be one shared way to reach step 1 and step 3, given a test dispatcher and the roaster, coffee and country to enter.

In this class, toStep3 launches the activity with the class's own launch(). It waits for the startup option, then pumps the dispatcher three times with a 100 ms sleep, because the settings load on the IO dispatcher and Compose does not wait for it. It then clicks through step 1 with "Ridge Line", "Huila Night" and Colombia, presses continue on enrichment, and waits for the shot params header. AnalysisTest does the same with "R", "C" and Brazil. NewShotTest's startShot repeats the first half. Only the entered values differ, so I want one implementation that takes them as parameters.

I am putting the helpers in NewShotTest's companion object as extension functions on ComposeTestRule that take a TestDispatcher. They cannot reuse each class's private awaitText or text helpers, so the companion needs its own awaitText that runs the scheduler inside waitUntil, and its own application context. launchToStep1 covers launch through the coffee setup header. launchToStep3 builds on it and fills the three fields. A shared base class would also work, but these classes already differ in rules and setup, so static extensions are the lighter coupling.

One thing changes in this class. The old toStep3 went through launch(), which probably also recorded the scenario for teardown. The shared helper calls ActivityScenario.launch directly, so I add the result to scenarios here, as startShot now does, or it will not be closed after the test. I am not sure launch() did nothing beyond recording the scenario; I need to check before relying on that. Once this goes in, the hasClickAction and performTextInput imports are unused here. The doc comment above toStep3 stays accurate. The existing tests that go through step 3 are what pin this down: they should pass unchanged, and in particular the draft and resume assertions should still see "Ridge Line" and "Huila Night" from Colombia.